On the Mine › feedback screen, users can type their feedback and a contact number, but they cannot attach screenshots. A report like "video loads slowly" or a layout glitch often needs a picture to be useful. The feedback form should let the user pick images from the system picker, more than one at a time, and show them in the form. When the feedback is submitted, each picture should be uploaded, and the server should receive a link for each one alongside the content and contact. That way whoever reads the feedback can open the exact images the user attached.

Right now the feedback test only checks two things. Submitting with empty content shows the toast "请输入反馈内容". A filled form posts content and contact to /userOpinion/feedback. The form has a RecyclerView with id recycler_view, and the test now expects position 0 to be an add tile. Picture picking either isn't wired up, or its results never reach the request. So the server gets no image field at all, and the feature request boils down to filling one: extraImg.

The flow I want is this. Tapping the add tile checks for camera and storage permissions and then starts an ACTION_GET_CONTENT intent. The result handler reads every URI from the returned ClipData, not only getData(), because multi-select pickers hand results back that way. Each picked image is added to the grid ahead of the add tile. On submit, each image is uploaded through the app's upload endpoint. The links that come back are collected in the order the images were picked, and extraImg is sent as a JSON array string. I'm choosing a JSON array over a comma-joined string because the server side probably parses it as a list, and the test parses it with Json.parse. I could have followed the picker path other screens use, such as a camera-or-gallery dialog, if one exists. But a plain GET_CONTENT intent is what the test drives, so the tap has to start it directly.

There are edge cases. The picker may return a single URI through getData() with no ClipData, and that case needs handling too. Uploads may finish out of order, and the links must still line up with the grid order. Submission has to wait until every upload is done. If there are no pictures, extraImg should probably be an empty array or be left out, and the existing content and contact behaviour must not change. The grid needs a cap on count, and the add tile should probably disappear once the cap is reached. Permissions may be refused, and then nothing should start.

Other pieces need changes as well. The feedback fragment and the grid adapter need the work above. The request building needs the new field. The stub server probably has to accept uploads, store the bytes, and serve them back at the returned URL so the test can read them. I still need to check whether StubServer already does that.

The test should prove the whole path works. It grants the permissions, then measures and lays out the grid so position 0 has a view holder, and clicks it. It asserts the started intent is ACTION_GET_CONTENT. It then writes two small distinct byte arrays to cache files and returns them in one ClipData. It waits until the adapter holds three items: two pictures plus the add tile. After submitting, it parses extraImg, expects exactly two links, and opens each one to check the bytes match the matching picked file in order. Comparing bytes rather than just counting links catches mixed-up ordering and uploads that send the wrong content.

The existing 350 ms sleep before submit stays. It is probably a click-debounce guard, so leaving it in keeps the submit click from being swallowed.